Every place that builds a JSON request body for the web API by hand, this menu screen among them, keeps that body in a local variable called `test`. The name reads like leftover debug code and hides what the string is. The variable should get a name that says it holds the JSON payload, and request behaviour must stay exactly as it is.

In `PracownikMenu`, the background request builds its POST body by starting a string `test` at "{". It appends a "login" field whose value is Global.login serialized through Gson, closes the brace, and wraps the result in a `StringEntity` with content type application/json. The logic is fine. The name `test` is misleading, though, because it suggests throwaway test data and not the payload actually sent to Global.WebAPIURL.

I am renaming the variable to `json` and leaving the string building as it is. I could switch to a proper Gson object or a map here, but that would change how the body is produced, and I want a pure rename. The same `test` pattern probably appears in the other activities that build bodies this way, so they should get the same rename in one pass to stay consistent. Nothing should behave differently. A check that the request body for a given login, including one containing quotes, is byte-identical before and after would pin that down.